The expense-plan screen's summary updater doesn't build against the rest of the app. It reaches into the plan activity and its view binding through names that don't match what the activity and layout actually expose. It also calls colour and currency helpers under names that don't resolve. As a result, the planned total, the income field and the surplus/deficit message cannot be shown. The updater needs to use the activity's real members, the layout's real view ids and the project's real helpers. It should keep exactly the same text, formatting and colour rules as now.

This runnable takes the plan activity and an income amount and fills three views. It writes the planned total in rupiah and the income formatted with the false/1 arguments. It then writes a status line based on income minus the selected total. When the difference is exactly 0.0 it shows the "financial good" string in blue. When it is positive it shows the savings message in green. Otherwise it shows the excess message in red, with the amount negated so it reads as positive.

That logic is fine; the references are what break it. It calls host.getBinding() and reads host.totalPlanned and host.totalSelected directly. It uses binding fields named textTotalPlanned, textIncome and textFinancialStatus. It calls ContextColors.getColor and CurrencyFormatter.formatCurrency. These don't line up with the activity and the RencanaPengeluaranBinding layout. The binding is reached through the activity's bind field, and the totals are probably private with getTotalPlanned()/getTotalSelected() accessors. The views are tvTotalOutcome, etModalKeuangan and tvTotalSisaDana. For colours, androidx's ContextCompat.getColor is the standard call. The currency function lives on CurrencyFormatterKt, which is how a top-level Kotlin function is reached from Java.

I'm renaming references rather than adding shims that expose the old names. Matching the real generated binding and the activity's Kotlin properties keeps this listener consistent with the sibling listeners I'm fixing the same way. ExpenseBindingUpdater moves to getTotalPlanned() and tvTotalChecked/tvTotalUnchecked in the same pass. I won't touch the branch structure. The exact 0.0 equality check and the sign flip in the deficit branch stay as they are. Other callers of the old helper names across the project still need a look, so this file isn't fixed in isolation.

A test should drive the runnable with a host whose selected total is below, equal to and above the income. It should assert that tvTotalSisaDana gets the matching string and colour in each case: green and the savings string below, blue and the good string at equality, red and the excess string above with a positive amount. It should also check that tvTotalOutcome shows the rupiah-formatted planned total. Finally, etModalKeuangan should receive the income formatted with false and 1.